The product picker has two faults. If it is opened with a product that has since been deleted, it fails while loading the list instead of just showing the remaining products. And after a search is cleared, the list shows a separate copy of the products rather than the full list that taps and the empty-state check read, so later updates to the full list may not appear. Both should simply work.

When the product list loads and a "Product" extra was passed in, the code swaps that product into getAllProductDataList at the position indexOf gives and notifies that row. If the product is no longer in the list, indexOf returns -1, and set at -1 throws, so the screen breaks. I'll add a contains check to that condition so a product that is gone is simply left out and the rest of the list loads. A test should delete one product on the server, open the picker with it, and check that the only row is the remaining product, "Cup".

The second problem is in filter(). It always hands filterProduct to the adapter. With empty text every item matches, so filterProduct is a fresh copy of the whole list, while isfilter is false and a tapped position and NoProductFound read getAllProductDataList. Edits made to the full list, such as that notifyItemChanged on its index, then land on a list the adapter isn't showing. Instead of keeping the two lists in sync, I'll pass the adapter whichever list isfilter selects, so with no search it shows getAllProductDataList itself. The comment in afterTextChanged changes to match. The same fix probably belongs in AllProductActivity's filter().